Clearing a subset of event history from the console binds each occurrence as an (event id, target, exec number) triple. The target slot gets the target object rather than its name, so the repository's removal of those occurrences and their logs can fail. It should pass the target name.

Right now VdeClearHistorySubsetCmd builds one tuple per item being removed. The event id comes from parsing the item's name into a BigDecimal, and the exec number comes from execNum. The middle slot, though, holds toRemove[i].target itself. The comment says the tuple matches the fields of SMP_VDI_OBJ_OCC, and that type probably expects a string there. A test elsewhere builds these structs with a plain string, "", in that position. Binding a whole target object into a struct attribute is likely to fail at conversion, or to carry meaningless data. The fix is to take target.name and to reword the comment to say "target name".

I keep everything else as it is. The parse still happens before the try block. Whether target can be null here probably still needs a check, because dereferencing name would throw. The test should pin down removal through the occurrence array: only the owner's occurrences and their logs are deleted, and the {not removed, removed} counts come back.